The main screen code calls its libraries through short, unclear names such as `a(...)`, `f()`, `c_2` and `b_2` in place of their real APIs. This covers the RxJava subscription, the SmartTabLayout pager items and adapter, the support fragment manager, and the ViewPager and tab layout setters. The code is hard to read and probably does not build against the libraries the project uses. I want it to call those libraries by their real names. The version check and the four-tab setup (workbench, message, contact, setting) must behave exactly as they do now.

Today `MainActivity` asks the repository for the version for the stored company id and hands the result to `.a(new VersionCheckSubscriber(this), new ErrorLogSubscriber(this))`. That call sends success to one subscriber and errors to the other. `setupTabs` builds the four pages through `com.ogaclejapan.smarttablayout.a.a.c_2` and its chained `a(...)` calls. It wraps them in a `b_2` adapter with `f()`, then wires the pager and tab layout with more `a(...)` calls. None of these names matches a real API, so the file is unreadable. Now that the subscribers implement `rx.functions.Action1`, these calls probably do not compile against the real RxJava, SmartTabLayout and support-library types either.

The fix keeps every call in place and only swaps in the real name. The version request uses `subscribe(onNext, onError)`. The pages use `FragmentPagerItems.with(this).add(...).create()` with the same four titles and fragment classes in the same order. The adapter is a `FragmentPagerItemAdapter` built on `getSupportFragmentManager()`. The pager gets `setAdapter` and the tabs get `setCustomTabView` and `setViewPager`. I keep the calls in the order they have now. The custom tab view factory is set before the view pager is attached, which probably matters because the tab layout likely builds its tabs when the pager is attached. `setOffscreenPageLimit(pages.size())` stays as it is, so all four fragments stay alive.

`openUri` goes from private to package-private. The update dialog listeners live in the same package and probably need to call it on the activity to open the download link. The sibling files are getting the same treatment: `VersionCheckSubscriber` builds `MaterialDialog.Builder` dialogs and `RetrofitLogger` implements `HttpLoggingInterceptor.Logger`. Other callers of `f()` or `g()` on this activity still need a look across the project.

A test should pin down the tabs. There should be four tabs in the order workbench, message, contact, setting, each showing its custom view, and the offscreen limit should equal the page count. It should also check that the version result reaches `VersionCheckSubscriber` and that a failure reaches `ErrorLogSubscriber`. The main check is that the module compiles.